The plugin install coroutine still types its scope and its unit value with cryptic short names. Other classes now use the real kotlinx.coroutines and kotlin types. Those two declarations should say what they are, so readers can follow the coroutine plumbing.

PluginInstallCoroutine casts its scope to k3.u_2 in two places. The first is the entry method k, which casts scopeArg, builds the coroutine through n and resumes it with the unit value. The second is q, which reads this.scope. The unit is held as an L2.o_2 local. Neighbouring classes are moving from names like L2.Unit, a3.Intrinsics and Z2.Function1 to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I want the local declarations here to name kotlinx.coroutines.CoroutineScope and kotlin.Unit so the types read plainly.

I keep the scope change to the casts and local types. The value still comes from L2.o_2.a, so assigning it to a kotlin.Unit local only compiles if L2.o_2 really is kotlin.Unit under another name; I still need to check that. The same holds for k3.u_2 against CoroutineScope, or the casts fail at runtime. Control flow stays the same: n, q(unit) and MediaUtils.throwOnFailure are untouched. A test should check that the install still completes and that a failure carried in the resumed result is still rethrown.